The Robolectric test classes label their tests with tracker bookkeeping, such as "Issue 7 jobs 7-9" or "Job 8:", in the class and method comments. Outside that planning context these numbers mean nothing to a reader, and they will go stale once the issues close. Each comment should describe only what the screen or behaviour under test is, so the test suite explains itself.

In SetMealJobsTest, the class Javadoc says the tests cover "Issue 7 jobs 7-9", which are the screens started by the host that nothing in the app opens, along with the plan rules. Each test's Javadoc starts with "Job 7:", "Job 8:" or "Job 9:". Those prefixes tie the comments to a work breakdown the code knows nothing about. The text after each prefix already describes the behaviour: the set meal's images and share link, the item's file downloading with progress and then opening, and a media's usage history. I am removing only the numbering. The class comment becomes "Set-meal screens" in place of the issue reference, and the parenthetical about the host stays. I am keeping the class names such as SetMealJobsTest, since renaming them would touch more than the comments and is probably not worth it.

The same cleanup has to go through the sibling classes so they read consistently: ProfileJobsTest, OrderJobsTest, NeedsJobsTest, ContractPayJobsTest, ModulePageJobsTest and WebPagesJobsTest. In WebPagesJobsTest, the two "Job 6" comments just drop the prefix, and their "From a news row" and "From the Me tab's" wording keeps them distinct. No code changes, so the test results should stay exactly the same.